The premium screen's activity is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ConstraintLayout)` and `(Button)`. With current AndroidX, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. I want the view lookups in `onCreate` and `initUI` cleaned up so the code reads plainly and compiles warning-free. Behavior should stay the same: every field must still bind to the same view ID.

In `onCreate`, the activity looks up `oneSub`, `oneFree` and `twoSub` with explicit `(TextView)` casts. `initUI` then casts the three `const1`–`const3` lookups to `ConstraintLayout`, the three title views to `Button`, and the caption and price views to `TextView`. Other lookups in the same method, like `termsButton`, `buyButton` and `cancelPremiumActivity`, already go without a cast, so the file is inconsistent. The casts are left over from before `findViewById` became generic (`<T extends View> T`). Now the compiler infers `T` from the declared field type, so the cast does nothing.

The fix is to drop each cast and keep the same ID on each line. I'm not switching to view binding or changing field types. That would be a larger refactor touching the layout and every use of these fields, and the aim here is only to remove redundancy. One edge case matters. Inference relies on the declared field types matching the casts being removed. If a field were declared as a broader type like `View`, dropping the cast would still compile, but the lookup would no longer check that the view is a `Button`. So I'll check that each field's declaration is `TextView`, `Button` or `ConstraintLayout` as the casts imply. A mismatch between the layout XML and the field type would still show up as a `ClassCastException` at runtime, the same as before, so runtime behavior is unchanged.

The same cleanup goes into the two web view activities' back button and `WebView` lookups, and the sound fragment's redundant qualifiers and `String` cast, to keep things consistent. Nothing new needs testing. A build with no new warnings, plus opening the premium screen and checking that the plan selection still updates, is enough to confirm the views still bind.